In the received future messages list, a row whose sender has an empty name can show the initial of whatever sender that recycled row showed before. The avatar should show a blank for an empty name, and binding such a row must still never crash.

The binding code now sets `holder.profileImg`'s text only when `getSenderName()` is non-empty, because `charAt(0)` on an empty string throws. Rows are recycled, which the nearby comment about re-showing `mediaIcon` already admits. So when the name is empty, the avatar keeps the letter from the last message bound to that view. The guard avoids the crash but leaves stale state behind.

I'll always set the text and pick a blank `' '` for an empty name, else the first character. Dropping the guard alone would bring the crash back. A char literal keeps both branches the same type as `charAt(0)`, and the other adapters get the same expression for their empty-name crash, so the lists stay consistent. A null name would still throw on `equals`; whether that can happen probably needs a look. A test should bind a named message, then rebind the same holder with an empty name and expect a blank avatar, and it should check that an empty name on first bind does not crash.